The attachment download service misbehaves in three cases. When the system restarts it with no intent, or when it is started without a file name, it should simply stop. When the site answers with an error status, such as an unknown file or a lapsed session, the error page gets saved as if it were the file. When a download breaks partway, a truncated file is left in the downloads folder. Only complete, real files should end up there.

Right now onStart reads the extras without checking them. A null intent from a system restart throws, and a missing "attName" gives a null name. Later the code only checks whether the response is null. Any status gets its entity streamed into the file under failai/, so a 404 or an expired-session reply is written to disk under the user's chosen name. If an IOException hits during the copy, it is printed and the half-written file stays. I'll guard at the top: if the intent is null or "attName" is missing, call stopSelf and return. For the response, I'll treat anything other than 200 like a null response. Before stopping, I'll call consumeContent on the error's entity so the client's connection is freed for the next request. I check for exactly 200 rather than a range because the saved body has to be the file itself.

For the partial file, I'll keep a reference that is set once the FileOutputStream opens, and delete that file in the IOException handler. I don't delete earlier, because a failure before the stream opens may leave a file from an earlier download. The test should start the service without "attName" and see it stop itself. It should then request a nonexistent id ("0") as nera.pdf, see the service stop, and assert that no file exists. A normal download must still save the correct contents.